Two payment action types in the billing status package have names that say the wrong thing. The action that carries the SBOL Pay deeplink URL reads like a price lookup. The action that carries the payment form URL reads like a failure. Code that branches on them is confusing and easy to get wrong. I want names that describe what each action asks the client to open, with no change in behaviour.

In `SbolPayWidgetHandler.handlePaymentResult`, a `FetchedPrice` action is the one whose `url` goes to `sbolPayDeeplinkResolver.resolvePayDeeplink`. A true result shows the route and emits Empty, false emits `Error(null)`, and a failed resolve emits `Error` with its cause. `PaymentFailed` sits in the group with `AcceptedStatus`, `Inactive`, `Pending` and `RejectedStatus` that emits `Error(null)`. Other actions emit nothing. In `OpenBankAppInteractorImpl`, though, `PaymentFailed` is the only action that supplies the form URL whose scheme `openDeeplink` swaps for `bankSchema`. So "failed" names an instruction to open a form, and "fetched price" names an instruction to open SBOL Pay. The names hide the intent.

I'll rename the types themselves, to `OpenSbolPay` and `OpenForm`, and update every reference. A typealias or a wrapper would keep the old names alive beside the new ones. That is only worth it if outside code depends on them, and these call sites are internal, though the class declarations' visibility still needs a look. Each branch must keep its exact effect: the SBOL Pay branch resolves the deeplink, the form action still emits `Error(null)` here, and the interactor still throws `FailureException` for anything else. Other `when` blocks and `is` checks across the project probably use the old names, so I need a project-wide search. Tests should pin each action type to its emitted state, and check that only the form action gets past the interactor's guard.